When the SDK starts, the ad request, the start and activation reports and the pay type request go out right away, before the root configuration has been fetched. So they can hit the wrong or an empty base URL. They should wait until the root URLs are known, and each init attempt should still trigger them.

Today the retry-guarded block that runs while sdkInitRetryCount is below MAX_SDK_INIT_RETRY_COUNT does three things in a row. It calls initSdkUrl, which fetches the root config asynchronously. It then calls initSdk(context) straight away and then initProperty. Because initSdkUrl only starts the fetch, initSdk runs before setUrl has been applied. Whatever initSdk sends (ads, the start and activation reports, initData) probably builds its requests on a URL that is not set yet.

The fix is to move the initSdk call into loadRootConfig's success branch, right after setUrl(resourceBean.getResource_url()), and to use mContext there. Each retry still goes through initSdkUrl, so every attempt still repeats those requests, but only once the URLs exist. One edge case: if the root config request fails, initSdk never runs for that attempt. That looks acceptable, since its requests would fail anyway. I should check that mContext is set before initSdkUrl fires. A test should check that initSdk's requests go out after setUrl and use the resource URL.